The GraphQL model classes call their companion deserializer helpers under generic names like `parse` and `serialize`. Those names do not say which side is JSON and which is the flatbuffer, and the names differ from class to class. The JSON entry points should have names that state their direction, so the round trip is clear at each call site and easier to keep consistent.

In GraphQLEventDiscoverCategoryFormatData, `deserializeSelf` builds a FlatBufferBuilder, hands it to the deserializer's `parse` to read the JSON, and then wraps the result in a two-slot root table carrying type index 894. `serialize` finds the backing buffer and position through `SerializerHelpers.toFlatBufferAndPosition` and calls the deserializer's three-argument `serialize` to write JSON. The name `serialize` on the helper also matches the model's own `serialize` override, which makes reading the code harder. I want the helper names to say JSON on both sides, `parseFromJson` and `serializeToJson`. Only the calls change: the arguments, the root-table layout and the type index stay as they are.

The helper methods live in the deserializer class, so those methods have to be renamed too, or this file will not compile. Sibling models such as GraphQLEventAdminSetting and GraphQLEntGKCheck follow the same pattern and get the same change. A test should round-trip a model through JSON and back and confirm that the fields survive and the root type tag is still 894.